The generated view binding classes look up child views through a helper in an unnamed package, ViewFinder, and different classes call it under different method names. Bindings should use the standard AndroidX view binding lookup instead, so that they are consistent and depend on a supported library.

Right now bind in TranslateLangPickerItemBinding fetches capital, rad and text_title with ViewFinder.findChildViewById, casting each result. If any of them is null it breaks out of the missingId block, and the error path then reports that id. Other bindings reach the same helper as ViewFinder.findView. That helper lives in a package called unnamed, which is unclear and not something I want the UI modules to depend on. The AndroidX library already offers ViewBindings.findChildViewById, which does the same job. So the simplest fix is to swap the import and the calls, and leave the missingId control flow and the casts alone.

The same swap has to happen in the other bindings, such as AboutMeSelectGenderBinding and LearningPrefCorrectionFragmentBinding. I should also check that every module using bindings has the viewbinding dependency, and whether anything else still refers to ViewFinder. A test should check two things. Binding a complete layout fills every field. Leaving out an id should still fail at the first missing one, in the same order as before.